The rank decoration fields are misnamed. The banner and medal used for the highest rank are called "Four", yet the comment on the lookup arrays says they are indexed by rank 0 to 3, and that frame sits at index 3. The naming hints at a fifth rank that does not exist, so anyone adding or reordering rank artwork can be confused. Rename the two fields so their names match the rank they serve. Nothing should change at runtime: the same resources load and the arrays keep their order.

Right now the class holds static QuadFrame fields for each rank's banner and medal. Zero, One and Two match their rank, but the last pair is named bannerFour and medalFour. Both are built from resource IDs 372 and 373 in turboResources and placed fourth in bannerSet and medalSet, which puts them at index 3. The comment above those arrays says they are indexed by rank and must follow ranks 0 to 3. So the name "Four" does not match any rank. That is the whole problem: a misleading identifier, not a behaviour bug.

I'll rename the pair to bannerThree and medalThree, so each name matches its array index and its rank. I will touch the declarations, the assignments and the two array literals. I won't change the resource IDs, the ScaleMode, or the array order, because the arrays are already correct and moving things around would only add risk. I'm also not building the arrays differently, for example from a loop over IDs. That would mean more edits to fix what is only a naming slip.

The fields are private static, so the rename should stay inside this class. I still need to search the class for any other use of bannerFour or medalFour beyond the parts I'm editing, so nothing still points at the old names. No file outside the class can refer to these private fields. A test, if one is worth writing, should check that bannerSet[3] and medalSet[3] still come from resources 372 and 373. That confirms the rank 3 lookups load the same artwork as before.